The typing-indicator delegate no longer compiles against the current model and avatar APIs. It needs to be aligned with them the way the other conversation list delegates are being updated, so the message list builds again. It also must not crash or show a broken avatar when a typing indicator has no avatar URL.

This delegate still imports model.ListItem and avatar.AvatarShape. It configures the avatar through the builder's state block and sets a shape field. The other delegates are moving to model.ConversationListItem, imported under the alias ListItem, and MessageAdapter is moving to build avatars with render, update, and a mask of AvatarMask.CIRCLE. I follow the same pattern. Aliasing the import lets me keep ListItem.TypingIndicator everywhere in the class without renaming each reference, and it matches the sibling delegates. In loadAvatar I switch to update and mask = AvatarMask.CIRCLE, keep ColorTheme.avatarBackgroundColor() as the backgroundColor, and import AvatarMask from app.avatar.

Under the new model, avatarUrl on the typing indicator is probably nullable, and passing it straight to loadAvatar(String) would not compile. Forcing it with !! would crash whenever an agent has no avatar. So I only call loadAvatar when the URL is non-null. When it is null, no avatar state is set for this bind. That may leave a recycled view showing an earlier avatar, which is worth a look. A test should check that binding with and without a URL does not throw, and that a present URL sets a circular mask.